The shared-store tests cover the sign-in session, the auto-sync switch and the translation sync, but nothing checks that the PDF auto-save interval picked on the settings screen actually reaches the PDF viewer. A user who picks a save interval in settings expects an edited PDF to be saved on that schedule. Today that behaviour could break silently, with the setting stored but ignored by the viewer. I want an end-to-end test that picks an interval through the real settings UI, edits a PDF in the viewer, and confirms the save fires at the chosen time and not earlier.

The test class already drives the app through its real screens. It opens the dashboard, goes to the profile and then to settings, and reads back what the shared stores hold: the session store, the settings editor behind `SharedPreferencesAppSettings`, and the translations in Realm. The class comment lists these stores. The auto-save interval for PDFs is one more value that the settings editor writes and another screen reads, but the viewer side is not covered. I am adding one test for that flow and updating the class comment to name the interval and its reader.

The settings side goes through the UI, not a direct preference write, because the aim is to prove the stored value comes from the screen. From the dashboard I select `R.id.action_profile`, wait for `R.id.go_to_settings`, click it, then wait for `R.id.button_auto_save_pdf` and click that. The choices show in a bottom sheet tagged "customBottomSheet". I don't want to depend on the sheet's internal view ids, so I search its view tree for a TextView reading "Every minute". That label probably sits inside a clickable row rather than being clickable itself, so I walk up the parents until one has click listeners and click that. Then I wait until `getAutoSaveInterval()` returns 60000. That check confirms the label maps to one minute in milliseconds before the viewer depends on it.

The viewer needs a real document and a matching Realm record, since it is opened with a node id and a module id. I write a minimal one-page PDF into the app's files dir as ISO-8859-1 bytes, so each character becomes exactly one byte. I also insert a `FileModel` with id "node-7", module 12, the absolute path and file status 1. I am not certain which of these fields the viewer needs, so setting all of the plausible ones keeps the test from failing for unrelated reasons. Then I start `CalriZoPdfActivity` through its `createIntent` with the file URI, "node-7" and 12.

To make the document dirty I add a `CircleAnnotation` to page 0 through the annotation provider. Without an edit, an auto-save timer might reasonably skip saving, and the test would prove nothing.

For the observable I use the toast the viewer shows when saving, compared against PSPDFKit's `pspdf__saving` string. I read that string from resources rather than hard-coding it, so a locale or library text change cannot break the test. I advance the main looper 55 seconds and assert the latest toast is not the saving text. Then I advance 6 more seconds, past the minute, and assert it is. Splitting the time this way pins both bounds: a shorter interval, such as a default that ignores the setting, fails the first assertion, and a missing or longer timer fails the second. The margins leave room for timer setup after `setup()` without asserting an exact millisecond.

One edge case is that `ShadowToast.getTextOfLatestToast()` can be null before any toast appears. Writing the first check as `saving.equals(...)` instead of calling a method on the toast text avoids a null dereference. The search helper uses `contentEquals` because `getText()` returns a CharSequence, which may be a Spannable. No production code changes here; if the test fails, the fault is in how the viewer reads or schedules the interval, and I will look at that next.